The comment fragment for "my works" still creates its network client through the old `com.netkit.http.client.dispatch.RequestDispatcher`. Other screens are moving to a single shared dispatcher type. This fragment should use that same shared client, so the app has one consistent HTTP path.

Right now MyWorkCommentFragment imports RequestDispatcher from com.netkit.http.client.dispatch. It keeps it in the `httpClient` field and builds it with `getActivity()` in onCreateView, just before it finds the pull-to-refresh list and calls initListView. The other screens being migrated at the same time (rank, history, collect, reward, lottery) all switch to `com.d.a.a.volley.VolleyDispatcher`, which is also built with a Context. So this fragment should follow the same pattern and swap only the import, the field type and the constructor call. I'm not adding an adapter or a wrapper around the old class, because the whole point is to drop it.

The fragment's calls on `httpClient` further down need a check against the new type's API. In the history fragment the calls become named methods such as dispatch, start, stop and cancel, so any call here that doesn't match has to be renamed too. A test should confirm that the comment list still loads, pages and refreshes through the new dispatcher.